The app tests each carry their own helpers for walking the view tree. The recording tests find views through a private tree walk in Screens. The my-page tests keep their own copies of event-popup closing, tab switching and similar steps. These copies drift apart and behave slightly differently. The goal is one shared set of screen helpers that every test suite uses, with no change to what the tests check.

PictureModeTest calls the static find(Activity, Predicate) imported from Screens. Today that walks the decor view depth first and collects every match, whether or not it is shown. Screens is being reduced, and its find is going away in favour of a shared version in Taps. There, find already means something different: the first shown view, searched last-drawn first, like a finger would pick it. So I can't simply point PictureModeTest at Taps.find. The collecting behaviour becomes Taps.all, which gathers every view under the root (itself included, depth first, in layout order, shown or not). That matches what the old Screens.find returned.

In this test I replace each collecting find with all and add the static import of Taps.all. The wildcard import of Screens still brings in inside. Ordering matters for the Filter_Thumbnail list: the test expects 9 thumbnails and clicks index 2. It also takes get(0) of the matching ImageView in the filter's top bar and of the record screen's buttons. The old walk and all use the same depth-first, as-laid-out order, so those indices should keep pointing at the same views. The buttons helper still filters on isShown itself, so all not filtering visibility changes nothing there. The test should still reach AUpLoad after picking the third filter.